The home-page coin ranking fragment does not build. Its imports for the base fragment, currency preference, market state cache, HTTP observer, toast helper, timestamps, the RxJava schedulers and the lifecycle event all point at a package called `unnamed` that nothing in the project provides, so every one of them fails to resolve.

The fragment should use the project's real base fragment, utilities, data managers and the standard RxJava and rxlifecycle types, the same ones its sibling screens use. It should compile again and keep its behaviour: lazy loading, the two ranking requests, lifecycle-bound subscriptions, and state maps that are read on demand.

Today `CoinRankingFragment` extends `BaseFragment` and draws all its helpers from the `unnamed` package. It reads the currency through `CurrencyPreferences.getCurrency()` before calling `updateTitles`, because both column titles embed that currency. It takes the market and perpetual state maps from `MarketStateCache.getInstance()` and passes them to the adapter. It builds its two requests, `fetchHotSearchCoin` for the "hot_search" key and `fetchHomeCoinQuotationInfoList` for the rest, on `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()`, and binds them with `bindToLifecycleEvent(LifecycleEvent.DESTROY)`. None of those names resolves, so the class cannot compile. The logic itself looks sound; only the references are wrong.

The fix is to point each reference at what the project really has. The base becomes `BaseRefreshFragment`. The currency helper becomes `CurrencyUtils`, and the state cache becomes `StateDataManager` from the datamanager package. `HttpObserver` moves to `com.quarenia.trade.base.server.http`, and `ToastUtil` to the uicommon toast package. `UpdateTimestamps` lives under `com.quarenia.trade.utils`. Other screens are getting the same remapping, for example `PerpetualInfoActivity` and the perpetual drawer list fragment. I want this fragment to match them rather than add a local wrapper.

For threading I use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could add thin scheduler classes to keep the old call sites, but the sibling code calls the library types straight away. A wrapper would be one more indirection with no behaviour of its own.

The lifecycle event needs care. The perpetual drawer fragment imports `FragmentEvent`, while `PerpetualInfoActivity` uses `ActivityEvent.DESTROY` with `bindUntilEvent`. This fragment calls `bindToLifecycleEvent`, and I plan to pass `ActivityEvent.DESTROY` so the subscription ends when the host activity is destroyed, as it did with `LifecycleEvent.DESTROY`. I still need to check that `bindToLifecycleEvent` on `BaseRefreshFragment` takes an `ActivityEvent` and not only a `FragmentEvent`. If it only accepts fragment events, the argument has to change, and the timing of disposal would shift slightly.

The renamed calls should keep the same null handling. `StateDataManager.getInstance().getStateMap()` and `getPerpetualStateMap()` may return null at init, before the cache is filled. The later null checks that fetch the map again on update events remain, so the lazy pickup keeps working. That only holds if the new manager's maps behave like the old cache's, live shared maps that fill in over time. That is probably the case, but it is worth confirming. It also matters whether `CurrencyUtils.getCurrency()` returns the same form of currency code the titles expect. And switching the base to `BaseRefreshFragment` may bring refresh hooks or abstract methods this class must now implement. I need to check that before compiling.

Beyond this file, anything else that used these `unnamed` names must be moved the same way, and the adapter and event classes probably need the same review. A test should pin down several things. The class compiles against `BaseRefreshFragment`. The "hot_search" key takes the hot-search request, and any other key takes the quotation list request with offset 0 and limit 11. Both requests run off the main thread and deliver on it. Their subscriptions are disposed when the host is destroyed. Finally, a state map that is null at init gets picked up on the first update event.